Every paginated screen has its own helper that undoes a failed next-page request. The helper removes the loading footer, clears the loading flag and steps the page counter back. Each screen gives it a different name: releasePageRequest, resetPageLoad, endFailedLoad, resetAfterPageFailure, resetCategoryPageLoad. Anyone reading across screens has to check that these are the same thing. The routine should carry one consistent, descriptive name everywhere, and behaviour should stay the same.

In the in-process booking fragment, the Error, Warning and Info branches of the inProcessEventDataExtended observer each call releasePageRequest. That helper removes the adapter's loading footer, sets isLoading to false and decrements currentPage. The same three steps exist under other names in the media, search, category, events-by-category, registered-users and events screens. CategoryActivity's version works on isLoadingCategory and currentPageCategory instead. There is no shared base class or extension to hoist it into without more plumbing, and each copy touches screen-specific adapters and fields. So I'm keeping the private helpers where they are and giving them all the same name, endFailedPageLoad. The name says what happens: a page load failed and is being wound back.

This is purely a rename. The bodies stay the same, and so does the call order relative to dialogs, sign-in redirects and progress dismissal. The helpers are private, so only call sites inside each class change. Other screens not yet looked at probably need the same rename. No new test is needed. The existing behaviour still applies: after a failed page, the footer is gone, loading is off and the page counter is back to its previous value.